In File2Fragment, the Butter Knife bindings for the file list, the record view and the title layout point at view IDs that no longer match the layout IDs. Binding then fails at runtime, so the fragment cannot show its screen. The fields should bind to the IDs the layouts use now.

File2Fragment binds `fileList` to `R.id.fileList`, `recordView` to `R.id.record_view` and `titleLayout` to `R.id.title_layout`. The layout IDs have probably been renamed to `file_list`, `recordView` and `titleLayout`. If so, the old references either break the build or fail to bind when `ButterKnife.bind` runs, depending on whether the old IDs still exist anywhere. The fix is to point each `@BindView` at the current ID and leave the field names alone, so no other code in the fragment has to change. I choose that over renaming the XML back, because other screens are moving to the same new names: FileFragment also switches to `titleLayout`, and the ScanBt activities switch to `bt_list_view`.

I still need to check the fragment's layout XML. Each new ID must exist in the layout this fragment inflates, on a view of the matching type: ListView, a plain View, and RelativeLayout. Any click handlers or lookups using the old IDs must be renamed as well. A test should inflate the fragment and confirm that all three fields bind without an exception.